The class that shows a loaded drawable in an ImageView currently extends an unclear base class and reaches into an unclearly named inherited field. Its contract depends on unchecked casts that can throw ClassCastException. It should plug into Glide's standard image-view target, with type-checked resource handling.

Right now getRegionCodeBytes extends getProviders and overrides hasSystemLabels(Object). That method casts the argument to Drawable and casts an inherited field named Ed25519KeyFormat to ImageView. Its own doc comment admits that either cast can throw ClassCastException. The names say nothing about the role. It is really a drawable target for an ImageView, so I want it to extend Glide's ImageViewTarget<Drawable> and override setResource(Drawable). The parameter type is then checked at compile time, and the view comes from the inherited view field.

I keep the constructor taking an ImageView. It probably just passes the view to super, which needs a look. The leftover Drawable cast becomes redundant but harmless. The ImageView cast on view stays for now. Anything that used to call hasSystemLabels or treat this class as a getProviders also needs checking. A test should load a drawable into a real ImageView through this target and assert that the view's drawable is the same instance.